The 12-cell gesture creation screen is hard to follow because its names do not say what they hold. The field that keeps the user's first drawn pattern is named as if it held a theme list, even though the screen also deals with real theme paths. The stage field and its setter use "step" while the stage type and error messages say "stage". The third line-colour button is called red but selects an orange colour. The helper classes take a one-letter constructor parameter. Names should match meaning, with behaviour unchanged.

The activity drives pattern creation through a small state machine. A field typed CreateGesture12Stage, currently called step, holds the current stage, and setStep updates it, resets the display mode to Correct and branches on it. FirstChoiceValid moves straight to NeedToConfirm, and ConfirmWrong clears the saved first pattern and returns to Introduction. The first accepted pattern is copied into a raw List field called themeList, and saveAndFinish passes that list to LegacyPatternStorage.savePattern before setting the lock theme from themePath. There are three line-colour buttons. The one tied to locker_line_style_3 is called redButton, and the colour switch selects it for 0xffeb6100.

Nothing here is broken, but the names mislead. themeList sits beside themePath and setLockTheme, so a reader expects theme data when it actually holds the first chosen pattern. The listener's own exception message already says "null chosen pattern in stage 'need to confirm". "step" disagrees with the type name, with that message, and with "Unexpected stage". 0xffeb6100 is an orange, not a red, so redButton points the next person who edits the colour logic the wrong way.

I am choosing plain renames: chosenPattern, stage, setStage and orangeButton. These names echo words the code already uses in its type, comments and messages. I could add accessors so the listener stops reaching into package-private fields, but that is a larger design change than this needs. It would also add methods with no benefit, since the listener and the runnable live in the same package and already use direct field access. Rewriting comments to explain the old names would leave the confusion in every use site. The javadoc on the stage setter needs its wording updated to say "stage" throughout.

The renames touch other files. CreateGesture12PatternListener reads activity.step and activity.themeList and calls setStep, so it has to switch to the new names in the same change or it will not compile. While in there, I'll rename the one-letter constructor parameter l to activity in that listener and its sibling helper classes. That covers CreateGesturePatternListener, both clear runnables and both checked listeners, so they read the same. CreateGesture12ClearRunnable probably calls something on the activity to clear the pattern, and any other code touching these fields or setStep still needs a search before I finish.

Behaviour must not shift, so I'm checking the edges. A null pattern still returns early. Fewer than 4 cells still gives ChoiceTooShort, and 4 is accepted and copied into a new ArrayList. A confirm stage with no saved pattern still throws IllegalStateException. FirstChoiceValid and ChoiceConfirmed still throw on new input. The layout id locker_line_style_3 and the three colour constants stay as they are. Only the Java identifier for that button changes, so no resource or stored config is affected. The stored pattern is the list's contents, not the field name, so saved data is unaffected.

A test should pin down the state machine rather than the names. A 3-cell pattern leaves the stage at ChoiceTooShort with the wrong display. A 4-cell pattern moves to NeedToConfirm and stores a copy that does not change when the caller's list does. A matching confirmation reaches ChoiceConfirmed and saves. A mismatch clears the chosen pattern and returns to Introduction. Setting 0xffeb6100 as the line colour should select only the third button, and an unknown colour should leave all three unselected.